Several generated data-binding classes have numbered, generic names such as FeeSummaryBinding3, FormBinding2, FormBinding3, FrameLayoutBinding5 and FrameContainerBinding15. These names say nothing about the layout each one binds, so readers have to guess which screen a binding belongs to. Every binding should be named after its layout file, and the fragments and activities that use them should keep compiling and behaving exactly as they do now.

The payments view-transactions fragment is typed on FeeSummaryBinding3. It stores that binding in a lateinit field inside onBindingReady, and the other callbacks read it, as the existing comment notes. The TransactionsSummaryBinding implementation's own doc says it binds payment_plan_view_transactions_fragment, yet it extends FeeSummaryBinding3. The abstract binding name is the real problem: it does not follow the layout-name convention that other bindings such as ActivityResourceLibraryBinding are given in this same rename. I will name it PaymentPlanViewTransactionsFragmentBinding, to match the layout, and not a friendlier name like TransactionsSummaryBinding. That keeps it consistent with the rest of the project and lets anyone find the binding from the layout name.

This is a pure type rename. The import, the Hilt base class type argument, the field type and the onBindingReady parameter all change together. The field assignment stays where it is, at the top of onBindingReady. The same rename runs through MobileNumberFragment, AddBankFragment, ResourceActivity, and every activity that uses activity_container. TransactionsSummaryBinding's superclass changes with it. Any remaining references to the old names in other files probably still need a search. No behavioural test is needed; a clean compile plus a smoke run of the transactions screen is enough.